When a wait-free story's cover is opened from a story link, the restore row (daily free chapter count and recovery progress) is missing or wrong. It is hidden on the chapters tab, and the story's wait-free status never reaches the cover. Readers should see the row with the story's real recovery status whenever the chapters tab is shown.

Right now `updateRestoreInfo` sets `vLayoutInfoRestore` visible only when `vCoverPager.currentItem != 0`. That is backwards, because the row belongs with the chapters tab, which is page 0. The status also never arrives. `BranchChapterListFragment.showChapters` calls `updateChapterList(chapters, null)`, so the cover gets no `ChapterItem`. On the full list, the success step after `listChapters` probably does not fetch it either. I'll flip the condition to `== 0`. I'll also have `BranchChapterPresenter` chain `repository.getReadingProgress(story.id)` after the chapters load and pass the status through an optional `showChapters` parameter. I'm chaining rather than loading the status in parallel in the cover because the chapter-list listener already carries a status slot. If the progress call fails, the chapters should still show with a null status. Hiding the loading moves into a shared helper so both paths do it.

On the full chapter list, the success handler becomes a loader, and the dispatcher and the presenter comment need to follow. The tests should pin down the result. Opening the uuid link for st-103 should show the restore row with text ending "(+720)", with no errors. A returning reader on story 104 should see "(+60)" and the daily-chapters text.